Several adapters and activities import RecyclerView types under short, cryptic aliases such as u0_2, F_2 and h0. This makes type checks and casts hard to read. They should refer to these types by their real qualified names. Behaviour must stay exactly the same.

In the buyer-show adapter, RecyclerView.LayoutParams is imported under the alias u0_2. The cell sizing code checks whether container.layoutParams is a u0_2. If it is, it sets width and height to p to keep the 1:1 ratio. Anyone reading that check has to find the import to learn it means RecyclerView.LayoutParams. The same pattern shows up elsewhere: F_2 for GridLayoutManager.LayoutParams, and h0 for RecyclerView.Adapter in the voucher popup signature. I'll import RecyclerView itself and write RecyclerView.LayoutParams at the check.

Aliasing to a readable name would also work. Using the nested name at the use site is clearer, though, and since it is a plain import it can't hide a wrong type. The grid adapter changes the same way, and the voucher activity imports RecyclerView.Adapter without an alias and writes Adapter. The resolved types are identical, so the smart cast and the width/height assignments behave as before. Params of any other type are still left alone.

This is a rename at the source level with no runtime effect. Compiling is the real check. Nothing new needs a test. At most, an existing layout test might confirm that buyer-show cells are still square.